In the student's documents list, a document uploaded for a chosen document type arrives without a name of its own, so its row shows a blank title. Such rows should show the document type's name instead, so students can tell which document each entry is.

Right now `rows` in DocumentsActivity maps each item from `whatever(data)` to a pair. The title is `text(it, "name")`, and the subtitle comes from `lines` over status and submissionDate. When the server sends a document that was filed under a chosen type, the `name` field is empty, so the title is blank. The type's readable label probably sits under a nested `documentType` object as `value`. I fall back to that label only when the name text is empty. A real name still wins, and the subtitle stays as it is.

`documentType` may be missing or null. `optJSONObject` then returns null, so I pass an empty JSONObject to `text`, which I expect to yield an empty string rather than throw. I still need to confirm that `text` behaves that way on a missing key. A test should cover three cases: a named document keeps its name, an unnamed one with `documentType.value` shows that value, and an unnamed one with no `documentType` gives an empty title without crashing.